The F10 detail views and related stock-module screens look up their layouts, view IDs and theme attributes through the StockModuleResources holder and its nested Layout2, IdRes2 and Attr classes. They should use the module's generated R class directly, the way standard Android code does. The indirection adds a layer that must be kept in sync with the real resources. It also makes code harder to read and navigate, and it hides stale or missing entries behind another name. The on-screen result must stay the same: same layouts inflated, same views bound, and the same theme colours for the finance-info table cells.

Right now this finance-info view inflates stock_detail_f10_kcb_finance_info_view in initView. It finds main_title, title_time, table_view_special and empty_view_for_all, all through StockModuleResources.Layout2 and StockModuleResources.IdRes2. When it builds the table's colour matrix, it reads attr_text_level1_color and attr_text_level3_color through StockModuleResources.Attr and passes them to ResourceUtil.getThemeColor with the current theme. The colouring logic has branches for the first two rows' fifth column, which use dataHelper.resolveCode unless the value is "--". Other branches cover the second column and the fifth column of other rows, plus a level-3 fallback. That logic is fine, and none of it should change.

What I need is to swap every reference through the holder for the matching entry in com.sollenex.android.stockmodule.R: R.layout for the layout, R.id for the four views, and R.attr for the two theme attributes. The import changes from StockModuleResources to R. The resource names stay exactly as they are, so behaviour depends only on the holder having pointed at the same resource IDs as R. I'm assuming it did, given the matching names, but that's the one thing worth checking before I trust the swap. Going straight to R also means the compiler catches a missing resource instead of the holder quietly carrying it. I considered keeping the holder and just cleaning up its nested classes, but that keeps the duplication this work is meant to remove.

This isn't a one-file job. The same pattern is in F10MainIndicatorView, CompanyReportForecastFragment and CompanyIntroductionFragment, and probably in more stock-module classes. Each one gets the same mechanical substitution, including the drawable theme attribute attr_narrow_up_normal in the forecast fragment. Once no code references StockModuleResources anymore, it's probably a candidate for deletion. I'd search the whole project first, since something outside the stock module might still import it.

One edge case is library-module R fields. In a library they aren't compile-time constants, so any switch statement on these IDs would break. This class only passes them as method arguments, so it's unaffected, but other converted files need a quick look for switch usage. Another is that the import must be the stock module's own R, not a commonui or framework R. attr_text_level1_color and the other attributes have to resolve to the attrs the theme actually defines, or getThemeColor returns the wrong value.

For tests, inflating the view under the module's theme should still find all four child views as non-null. Feeding data where the first row's year-on-year value is "--" should give a level-1 text colour in row 0, column 4. A numeric value there should come from resolveCode. Non-highlighted cells should keep the level-3 colour. A build with no remaining references to the holder confirms the migration is complete.